When importing, the import dialog ignores the user agent the caller hands in and always shows the controller's own default save-directory settings. Any settings the caller prepared never appear. The dialog should show the user agent that was passed to it.

ImportDialogController keeps a private field, userAgent, built from a fresh SaveDirectorySettings over a new UiConfig. Its Javadoc says the user agent passed into the method is ignored. The method around line 146 receives its own userAgent parameter, but the call that builds the dialog passes this.userAgent, so the field always wins. Because the parameter and the field share a name, referring to the bare name picks the parameter. The fix is to drop the "this." qualifier and rewrite the comment to describe the field as a plain default instance.

I am keeping the field rather than deleting it, because other code in the class may still use it. That needs a check. The parameter could be null, and I still need to look at how callers and the dialog handle that. A test should pass a distinct user agent into the method and confirm that the dialog receives that same instance, not the default.